On the daily tips detail screen, the episode label (for example "第1期") and the play count next to it can run together or overlap in the header. The play count should sit clearly to the right of the episode label so the header reads cleanly.

The Robolectric test for the daily detail screen waits until te_date shows "第1期" and "LD" appears. It then clicks rl2send and checks the comment dialog. Nothing in it looks at where te_date sits relative to te_start_num, the play count view. So a layout that places the two views on top of each other, or lets them touch, still passes. The fix itself probably belongs in the activity's layout, and that still needs a look. Whatever the layout change is, I want the test to guard it.

I'll add an assertTrue right after "LD" appears: te_start_num's getLeft() must be strictly greater than phase.getRight(). Strict greater-than rules out the views touching as well as overlapping. I'm comparing measured positions instead of reading layout attributes, so the check holds however the spacing is achieved. It does rely on Robolectric having run a layout pass by then, which the earlier awaits probably ensure. The only other change here is importing assertTrue.